When a traced thread finishes without its name changing, the tuner keeps treating it as still running. Its events stay in the undergoing stats and never reach the final stats. A thread that has ended should count as finished, and its data should move to the final stats.

Right now isThreadAlive looks the thread up in threadsControl and returns true whenever the thread exists and its name still starts with the tuning id. It never checks whether the thread is still running. The comment even says Thread.isAlive is deliberately skipped. So a probed thread that runs to completion with its original name stays "alive" forever, and its stack never moves to the final stats. I will add thread.isAlive() to the condition. Then a thread that has ended, or whose name has changed, both count as finished. I keep the name check because renaming is still a valid way to end tracing. I will update the method comment and the inline comment to match.

This changes the behaviour existing tests depend on. The pairing test reads getUndergoingStats after its worker threads end. Those events will now land in getFinalStats, so that test has to read the final stats instead. I also want a new test: start a thread that calls in and out on "ended", join it, then poll getFinalStats until "ended" appears, with a timeout.